The skin-selection adapter with the custom-theme slot still asks one helper whether a custom skin is in use and for the overlay alpha, and another for the saved custom theme. The other skin screens (skin center, manage and main pages, the second theme adapter) are being moved onto a shared source for this state. If this adapter keeps its old lookups, it can disagree with those screens: a different item marked selected, a different custom image, or a different USING badge. This adapter should read custom-skin state and the saved custom theme from the same place as the rest of the skin UI.

Today this adapter answers its custom-skin questions through two helpers. `VipManager` (from `skinconfig`) supplies `isCustomSkinInUse()` and `getOverColorAlpha()`. `CustomThemeHelper.loadCurrentCustomTheme()` returns the saved custom theme. Those answers drive a lot of behaviour. They decide whether a custom item counts as selected in the keyword check. They decide whether `bindCustomItem` uses the live `COMMON_WIDGET` colour or the preset `colorIndex`. They decide whether `replaceCustomTheme` clears the image loader's cache. And in the bind path they decide whether the custom tip layout is hidden and the item is marked `DownloadStatus.USING`.

The problem is consistency, not a crash. The other skin screens are moving their equivalent calls onto `NightModeUtils` for state and `SkinThemeManager.loadUsingCustomTheme()` for the stored custom theme. `SkinMainFragment` already calls `NightModeUtils` for theme privileges. If this adapter alone keeps the older helpers, its "custom skin in use" answer and the others' can drift apart. Then this list could highlight or badge a different item than the skin center does.

I'm choosing a straight swap: each call goes to the matching method on the shared classes, and the surrounding logic is left alone. I could wrap the old helpers so they delegate, but that leaves two names for the same fact and invites new callers to pick the wrong one. Reworking the adapter's selection logic at the same time would mix a behaviour change into what should be a source change. So the ternary in the selection check keeps its current precedence. Its condition stays: keyword set, manager has items, item non-null. Then either a custom theme while a custom skin is in use, or a skin path ending with the keyword. The `bindCustomItem` fallback to the item itself when no saved theme exists and `hasCustomImage()` is true also stays.

There are edge cases to respect. `Integer.parseInt` on the overlay alpha still throws if the new source returns a non-numeric string. Negative values are still clamped to 0. So I need to check that `NightModeUtils.getOverColorAlpha()` returns the same string form the old helper did. `isCustomSkinInUse()` on the new class also needs the same meaning as before. If it is true in a slightly different set of situations, a custom item could show as selected, skip the tip layout, or trigger a cache clear in `replaceCustomTheme` when it didn't before. I also need to confirm that `loadUsingCustomTheme()` returns null in the same "nothing saved" cases, because null is what lets the item's own image be used. Once all calls move, the `skinconfig.VipManager` and `skinutil.CustomThemeHelper` imports go away. Whether those classes still have other callers needs a look before anyone deletes them.

A test should check the selection predicate in four cases: custom skin in use, not in use, empty keyword, and a path-suffix match. It should check that the custom item is marked USING with its tip hidden only when a custom skin is in use. It should check that a missing saved theme falls back to the item when it has a custom image. And it should check that the overlay alpha is clamped at 0 and that the widget colour replaces the preset entry only for an active custom skin.